The private chat test currently covers only the basic send flow. It presses buttons with performClick and never checks what the user actually sees after sending. The suggested-GIF guide that appears over the input goes untested: whether it shows, whether its quick-entry image is actually visible, and whether its close button dismisses it. The test should cover that journey so regressions in the guide are caught.

Right now PrivateChatTest types "hello Alice", calls performClick on the send button, then performClick on btnGif and waits for a GifChooseDialog. performClick fires the listener even if the view is hidden or covered, so it can pass on a screen a user couldn't operate. I want the shared `tap` helper from the testing package instead. Some other journey tests already use it, and it probably refuses views that aren't really reachable. I also want the `unseen` helper, which returns the ids of views that aren't visibly on screen, so an empty list means everything named is shown.

After sending, the layoutGuideGif panel should appear over the input. I'll wait with AppTestEnv.idleUntil until it is shown and assert that ivQuick is not unseen in the window's decorView. Then I'll tap iv_gif_close and wait until the guide is gone. Closing it first matters because the guide may sit over btnGif, and tapping through it would hide a real overlap bug. The imports for tap and unseen have to come in too. The rest of the GIF-dialog flow stays as it is.